The listener that takes the player's loaded leaderboard score and submits it one higher is called `NoticeListener`. That name says nothing about what it does, so anyone reading the dispatch code has to open the class to learn it. It should be named for its behavior, with no change to that behavior.

In `DispatchHolder`, the branch that submits a task with `methodKey` 6633 builds a `NoticeListener(this, 4, data)`. It wraps that listener in a `SuccessEntry` on `TaskExecutors.main` and adds it to the pending task's listeners. The class doc says what the listener really does: for kind 4 it takes the player's score from a leaderboard and submits it plus one, and a leaderboard with no score yet gets 1. "Notice" suggests a message or alert, which is misleading. `ScoreIncrementListener` says what the class does.

This is a pure rename. The constructor still takes holder, kind and leaderboard id in the same order, and the class still implements `j5.d_2`, so the call site only needs its import and constructor name updated. I still need to search the project for any other uses of `NoticeListener`, or uses by reflection or proguard rules, and update those too. There's no new behavior to test. It is enough that the project compiles and that existing tests of the score submission flow still pass.